When a shop's contact name, short name or detailed address is edited and saved, the locally cached shop profile takes the new value and is persisted right away, before the server has answered. If the server refuses the update, for example because the session has expired and the user is asked to log in again, the app still shows and keeps the rejected value. A refused edit should leave the cached profile unchanged, and the screen should stay open so the user can try again.

Right now saveDirector, saveAbbreviation and saveAddressDetail each write the new text into mShopModel. They also write it into the cached user model's glShop and call save2internal, and only then call reviseInformationToJson. That means the local copy already holds the new value while the request is still in flight, and it keeps that value after a failure. The onResponse callback of AccountClient.updateShop only calls finish(), so the screen already stays open on failure. Only the cache is wrong.

My plan is to take the cache writes out of the three save methods so they touch nothing but mShopModel. In onResponse, before finish(), I copy the edited value onto the cached glShop and save it. I could try rolling the cache back on failure, but then I would have to remember old values and be sure every failure path triggers the rollback. Committing only on success is simpler. Each screen edits one field, so I copy spname, spcontact and spaddress only when they are non-null in mShopModel. That way a field that was never set on this screen does not overwrite the cached one with null. This assumes mShopModel starts with those fields empty, which I probably need to confirm where it is built.

For the test, I log in, open the director edit screen, enter a new contact, and make the server reject the request, for example by changing the password elsewhere. Then I wait for the "请先登录" toast. The cached spcontact should still hold the old name ("赵六"), and the activity should not be finishing.